The app's pages now come from a different host, but the application class still recognises the old one. Going back to the main screen from a tab address never reaches the intended tab, and tab addresses on the new host open a separate web screen instead of being left to the main screen. Going back to the account address asks for tab 4, but the main screen's last tab is 3. Pages also ask for this device's id (page id 6), and that answer must be a stored, non-empty value from the moment the app starts.

Right now `backToMain` clears every activity and picks a tab by comparing the address, ignoring case, against four fixed addresses on the old host. The mall address gives 1, home/sl gives 2, msg gives 3, account gives 4, and anything else gives 0. `openWebActivity` skips opening a `WebActivity` when the URL is empty or matches any of five fixed tab addresses on the same old host. The pages are now served from a new host, so none of these comparisons can match. Every return falls to tab 0, and tab URLs get opened as separate web screens. The account mapping is wrong anyway: the main screen's tests click `tab_radio4` and expect pager item 3, so 3 is the last tab and 4 points past it.

I'm switching every fixed address in both methods to the new host and leaving the paths alone. Account now maps to 3. I'm also rewriting the doc comment on `backToMain` so it no longer says the addresses map to tabs 1 to 4. The note that `addurel` must not be null stays, because `equalsIgnoreCase` is still called on it directly. The else branch still returns 0, so the home address and unknown addresses behave as before. Keeping these addresses in two places is clumsy, and one shared set would be cleaner. For now I'm only correcting the values, and whether other classes hard-code the old host still needs a look.

For the device id, page id 6 is expected to answer with the value stored under "ONLY_ID". The new page test reads it through `SPHelper` and requires it to be non-empty before it sends id 6. I'm calling `Util.getOnlyID(this)` in `onCreate`, after `registerActivityLifecycleCallbacks` and `set()`. That way the id is stored before any activity or fragment loads a page. The handler for id 6 probably just reads the preference, so it would return an empty string if nothing had run first. Generating the id lazily inside that handler would also work, but it would tie the first answer to page timing. I still need to confirm that `getOnlyID` writes the value itself and can run repeatedly without changing an id already stored.

Tests should check that "ONLY_ID" is non-empty right after startup and that id 6 returns exactly that value. They should also check that each of the new host's tab addresses is ignored by `openWebActivity` while an ordinary page URL on that host still opens `WebActivity` with the "URL" extra. Finally, `backToMain` with the account address should show pager item 3 through the "PageNo" extra, and the mall address should show item 1.